The show-detail dialog's display callback runs again every time the dialog recomposes, not just when the dialog first appears. Anything tied to the dialog appearing, such as tracking or marking it as seen, can therefore repeat. It should fire once each time the dialog is shown.

ShowDetailDialog calls onDisplay() directly in the composable body. Composition can run many times for one visible dialog, for example when state it reads changes, such as highlight. Each pass invokes the callback again. The existing comment already points this out. Whatever onDisplay does, probably logging or recording that the dialog was seen, gets duplicated. The fix is to move the call into a side effect keyed so that it runs on entry to composition and not on recomposition.

I'm using LaunchedEffect(Unit) rather than DisposableEffect or SideEffect. SideEffect runs after every successful recomposition, so it would keep the bug. DisposableEffect needs an onDispose I don't have. Keying on Unit means a fresh dialog instance fires again while recompositions don't. One trade-off: the callback now runs after the first frame is composed instead of during composition. Keying on Unit also means a changed onDisplay lambda isn't re-invoked, which is what I want here. A test should show the dialog, force a recomposition (for example by toggling highlight), and assert that onDisplay was called exactly once.